Closing a resource after a failure goes through several different project-local helpers. This file and others call CloseHelper.closeFinally or closeSuppressed, and elsewhere code calls CloseableHelpers.closeFinally. The codebase should use one standard close-and-suppress routine everywhere, so readers meet a single, known behaviour and fewer odd helpers have to be kept. What users see must not change.

In this coroutine, the query, the fileOutputStream, the openInputStream and the zipFile are each handled the same way. When a Throwable escapes the block, the catch path rethrows it inside its own try and calls CloseHelper.closeFinally(resource, th) before rethrowing. The intent is what Kotlin's `use` does: close the resource, keep any close failure as suppressed, and let the original exception propagate. The Kotlin standard library already ships this routine as `kotlin.io.CloseableKt.closeFinally`, and it is on the classpath because the file already imports `kotlin.jvm.functions` and coroutines classes. So I plan to point all four call sites at `CloseableKt` and import it, instead of keeping or renaming the local helper. I will leave the surrounding try/throw/catch shape alone so control flow stays the same.

One edge case: `closeFinally` should accept a null resource, and `query` might be nullable. I think the stdlib version does, but I need to check that against the local helper. The same swap belongs in the other files too: SettingsStore, CollectLambda, RecordFile, SwitchedSuspendTask and SuspendTask, plus swapping equality helpers for `Intrinsics.areEqual` where they turn up. After that, CloseHelper and CloseableHelpers can probably be deleted once no callers remain. A test should check that a failure during the copy or read still propagates as the original throwable, with any close exception attached as suppressed.